Several view holders and shell views call static helpers such as MediaSessionCompat.a and MediaSessionCompat.b to set widget help info, hide the keyboard or render HTML. These helpers have nothing to do with media sessions, so the calls mislead readers. Each call should go through a clearly named, appropriate utility, and behaviour should stay the same.

In RecommendedCollegesViewHolder.bind, MediaSessionCompat.a(collegesView, widgetData.helpInfoTitle, widgetData.helpInfoSummary) applies the widget's help title and summary to the view, as the comment above it says. It is the only use of the android.support.v4.media.session.MediaSessionCompat import in this file. The name gives no hint of what the call does, and it pulls in a media-session class for view work. The same overloaded a appears in other holders, and in TaldavoContextualBarView it also hides the keyboard and builds an event name.

I am routing this call to AppUtils.setWidgetHelpInfo with the same three arguments and dropping the import. The sibling holders get the same change. The other uses split by purpose: AppUtils.hideKeyboard, AppUtils.toEventName, and HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. This file declares package unnamed, the same package as AppUtils, so it probably needs no new import. A test should confirm that binding still shows the help title and summary on the colleges view.